The shared click/ad callback class no longer fits the rest of the app. The wallpaper list fragment, the detail screen, the main activity's ad handling and the repository now use different names, and colour lookups elsewhere have moved to the standard AndroidX helper. This class still uses the old names and the local compat shim, so it does not build. The callback needs to work with the current names and keep its behaviour: native-ad theming, the tag click from the detail screen, and opening a wallpaper from the list, including how out-of-range positions are handled.

Today this class acts as a hub for several listeners and casts `this.target` to whatever owns it. For native ads it colours the template from `colorBackgroundDark` or `colorBackgroundLight` using `ContextCompat.Api23Impl.getColor` from a local `compat` package. For a tag click on the detail screen it starts an intent, dismisses `infoSheet` inside a try/catch and calls `interstitialAd.show()`. For a list selection, `onWallpaperSelected` copies `fragment.wallpapers` into `WallpaperRepository`, sets `selectedPosition`, and, only when the position is in range, sets `selectedImageId`, filter, sort order and page. It then starts `ActivityWallpaperDetail` and calls `adNetwork.showInterstitialAd()` and `onWallpaperOpened()` on `MainActivity`.

The cause is the renaming going on around this class. The sibling dispatchers already use `onItemClick`, `WallpaperRepository.position` and `selectedImageId`, `adController.showInterstitial()`, and `androidx.core.content.ContextCompat.getColor`. The detail activity now extends `AppCompatActivity` and imports `BottomSheetDialog`. The list fragment is now `app.ui.fragments.WallpaperListFragment`. Every reference here to the old names breaks the build, so I am bringing this class into line: the fragment is `WallpaperListFragment` with `items` and `loadedPage`, the detail screen has `bottomSheetDialog` and `interstitialAdManager.showInterstitial()`, and `MainActivity` has `adController.showInterstitial()` and `releaseAds()`. The list callback method becomes `onItemClick` to match the adapter's listener.

I could keep the old `compat` shim, or add forwarding aliases on the renamed classes so this file stays as it is. Both would leave two names for the same thing. The other dispatchers have already dropped the shim for AndroidX `ContextCompat`, and `getColor` there resolves the same resource colour. So the straight rename is the cleaner option. I should still check that `releaseAds()` is the same call that `onWallpaperOpened()` was, under a new name. If it does something different, the list click changes behaviour, and that is not what I intend.

The order and guards stay as they are. On a tag click the sheet dismiss stays wrapped, because `DialogDismissClearer` nulls the sheet field on dismiss and a second dismiss would throw. The comment above it should name `bottomSheetDialog` now, and the interstitial must still show even if the dismiss fails. In `onItemClick` the repository is cleared, refilled and given the position before the bounds check. With 5 wallpapers, position 5 updates the list and position but opens nothing. The detail activity still starts before the interstitial is requested, in both paths.

Other code that calls into this class needs a look: anything that registers it as the wallpaper adapter's click listener, or calls `onWallpaperSelected` directly, has to use `onItemClick`. Anything that reads `WallpaperRepository.selectedPosition` needs the same rename. The file's doc comments should also stop using the old field names.

A test should check that `onItemClick` with an in-range position fills the repository from `items`, sets `position`, `selectedImageId`, `filter`, `sortOrder` and `page` (from `loadedPage`), and starts the detail activity. It should also check that a position equal to the list size still refills the list and sets the position but starts nothing and shows no interstitial. For the tag click, a test should confirm that a dismiss that throws still leads to `showInterstitial()`. For native ads, a test should confirm the background colour matches the dark or light resource for the theme.